In the usage report action, the JDBC connection and the console DAO session are released only when the method reaches its final return. Every early return, such as the archive usage report path, and every exception leave them open. Cleanup should happen on every exit so sessions and connections are not leaked.

The method opens an ASC_ConsoleDAO, takes a JDBC Connection from its session, and works through a long chain of branches. Several of these branches return early, for example "archiveUsageReport". The calls to obj_jdbcConnection.close(), clearSession() and closeSession() sit only just before the last "return preload". Any other return, and any exception thrown along the way, skips them, so the session and connection stay open. I don't want to copy the three calls in front of each early return. That is easy to miss when a new branch is added, and it still does nothing for exceptions.

So I'll wrap the body, starting right after the connection is obtained, in a try block and put the three calls in a finally. The same try/finally approach fits the other action methods that open a ConsoleDAO, so they should get it too. One edge case: if close() itself throws inside the finally, the two session calls after it are skipped, so that order needs a look. A test should show that an early return path and an exception path both end with the session closed.